The live-jobs tests check that a push token stored while the app is running reaches the server. They never check a token that was already kept on the device before the app signed in. On a fresh install the token can arrive before login, and if it never reaches the server that device gets no pushes. I want the push test to cover that case, and then still cover a later token replacing it. These tests also repeat the same "me plus a friend Ann and our room" setup and the same fill-then-press-change steps, which makes them harder to read.

Today the push test, theTokenReachesTheServerAndATappedPushOpensItsRoomOnLaunchAndWhileRunning, launches the app and waits for "Ann". Only then does it call DevicePush.store(app, "tok-1") and wait until the server's device record shows fcm_token "tok-1". That covers a token that changes while the user is signed in. It does not cover the more common first-run order, where the messaging service hands over a token before the session exists, DevicePush keeps it, and the app has to send it once the user is logged in. If that upload path regressed, no test would notice.

So before launching the app I store "tok-0", then wait until the device record reads "tok-0". Inside the same launch I store "tok-1" and wait for it as before, so both the kept-token path and the replacement path stay covered. I drop the wait for "Ann" in that launch. Polling the server for "tok-0" already proves the app got far enough to sign in and talk to the server. Waiting on the list first would only hide whether the upload depends on the friend list loading. One thing to confirm: the device user is probably signed in at launch through net.deviceUser, so storing before launchApp really does mean before the app's session is up. I'll check that assumption rather than lean on it.

While I'm in this file, I'm also cutting the repeated setup. Three tests here run the same three steps: net.deviceUser(), people("ann"), and net.befriend(me, ann). The base class is getting a helper, meAndAnn(), that returns the device user, Ann and their room together. Destructuring that helper keeps each test's intent visible. In the requests/rooms test Carl is still needed, so he comes from a separate people("carl") call; the helper is deliberately Ann-only. The settings test doesn't use the returned values at all, so it just calls the helper for its side effects. I prefer this over adding a vararg parameter for extra friends, because only Ann is ever befriended, and a general version would add a shape nobody uses.

The password steps also repeat. Every call of fill is followed by tap("변경"), so I'm replacing fill with a change helper that types into the set-text fields by index and then presses the button. I'm not keeping a separate fill: no caller types without submitting. Making it a block body, not an expression body, also stops it from returning the forEach result. The invalid-password test keeps its three cases with the same expected messages: mismatch, too short, wrong current password. The happy path in the settings test still waits for the success text and then proves the new password works with a fresh login.

Nothing else in this file has to move. The tapped-push lambda and the rest of that test keep using me, ann and room exactly as before. I'll shorten its comment while I'm there.

What the tests should pin down: a token kept before launch ends up on the server without any user action, and a later token then replaces it. The rest of the refactor must not change what these tests check, only how they set up and press the buttons.